ProfileStringRequest extends a base class and overrides a response hook whose types have opaque names: l3.k_2, k3.q and k3.l_2. Readers cannot easily tell that this is a Volley string request. The class should extend the recognisable Volley request and response types, as the other request classes in the project are being moved to do, so its auth handling is easier to read and maintain.

Today ProfileStringRequest extends l3.k_2. It overrides x, which takes a k3.l_2 response and returns k3.q<String>. Before delegating to super.x, it passes the response to AppUtils.handleAuthResponse along with the host's session and hostActivity. The class doc describes a GET request (method 0). The other request classes being updated in the same way, such as ListRequest and SessionRequest, now extend com.android.volley.toolbox.StringRequest. Their x overrides return com.android.volley.Response and take com.android.volley.NetworkResponse. This class has to match them, or its override no longer lines up with the base class it extends.

I will use fully qualified names here instead of imports. That is the smallest edit, and it matches ClientStringRequest. The behaviour must stay exactly the same: the auth hook still runs before super.x, and the result is returned unchanged. I still need to check that AppUtils.handleAuthResponse accepts a NetworkResponse. A test should confirm that a response with auth-related headers still reaches the session handler and that the parsed string still arrives.